When the OA user sync runs again for a user who already exists and sends a user code that a different user already holds, the synced user should keep its own code. Two tenant users must never end up sharing one code.

The /ma/addOaUsers sync probably matches an incoming OA user to an existing tenant user and then copies the incoming fields over it, user_code included, without first checking whether another user holds that code. After the first sync in this test, the test asserts that /ma/checkToken finds the user. A later sync that carries someone else's code would then likely leave two rows in pub_tenant_user with the same user_code. That breaks lookups by code and any uniqueness the rest of the user center assumes. I want the update path to leave the existing code alone when the incoming one is held by a different user. It should still apply the sync's other fields and not fail the whole batch, since one conflicting entry shouldn't block other users. An incoming code that is the user's own, or one that nobody holds, should still pass through as before.

The test extends the existing OA sync scenario. It creates a second user with newUser(3) to hold a code, then posts the same payload again with the synced user's code swapped for the taken one. It asserts that exactly one pub_tenant_user row carries that code afterwards. Insert-time handling of a taken code may need the same look.